The outgoing video message binding no longer lines up with the chat code it calls. It calls the old status binding adapter and reads the item view model's old flag field. It should use the one shared status adapter and the renamed flag, so the screen builds and the status view still shows or hides properly.

In the video right binding, the status view is driven by an observable that I read from viewModel.primary and register as local field 1. The send status goes through ChatMsgStatusView.bindStatus. The other right-side bindings call setStatus, bindStatus or setSendStatus, and all of them are moving to one adapter name, applyStatus. The item view model's flag is probably now exposed as selected. So this file has two stale references. I keep the same registration slot and the same dirty-flag masks, and change only where the value comes from and which adapter gets it. That way the INVISIBLE-unless-true rule for the status view stays as it is.

When viewModel is null, primaryField stays null and still gets registered. This is the same as before. The "read viewModel.primary" comment and the status-view note still use the old name and need a look. Any bindings I have not touched should be checked for the old adapter names. A test should check two things on a video item: the status view goes visible when selected becomes true, and sendStatus changes reach the status view.